The schedule's filtering test only checks one thing: flipping the "online" switch and seeing that "Хатха для начинающих" disappears. It never touches the sort control in the app bar or the studio picker in the classes filter, so both of those could break without anyone noticing. Its assertion is also weak, because an empty or broken list would pass it too. I want the test to cover sorting the schedule by cost, highest first, and narrowing it to a single studio, and to check the exact class titles that remain after each step.

Today `filterOnline` opens the classes tab, clicks `llFilter`, and waits for `ClassesFilterBottomDialogContainer` and `ClassesFilterBottomDialog` to resume. It then clicks the Compose "online" switch by its string, presses `btnApplyOnly`, and polls `AppStart.texts` until "Хатха для начинающих" is gone. That assertion can only prove an absence. A list that failed to load, or a view that no longer exists, would satisfy it just as well, and no other part of the filter flow is exercised.

I want to replace it with one scenario, `sortThenPickStudio`. The first half drives the sort button (`btnSort` in the categories fragment) into `ClassesSortByDialog`, picks `rbCostDesc`, and applies. The second half opens the filter, taps `tvStudiosCount` to reach `FragmentFilterStudios`, picks "Онлайн-студия" from `filterSelectList`, and applies from the container's `btnApplyOnly`. Running both in one activity also shows that applying a filter after sorting still leaves a correct list.

For the sort to be observable, the order by cost has to differ from the order by time. In the backend seed, Стретчинг (tomorrow 23:30) and Хатха (tomorrow 09:00) probably have equal or default prices. So I'll pass a seed tweak to `SignIn.startBackend` that finds the schedule entry with id 5009 and sets its "price-in-credits" to 6, and I'll leave a comment saying which class that makes the more expensive one. I still need to confirm that 5009 really is Стретчинг and that `startBackend` takes a seed-editing lambda in its current form. Descending cost then puts Стретчинг first, the reverse of time order.

For assertions I'll read titles straight from the adapter: `classesAdapter.getItems()`, filtered to `ClassModel`, mapped to `classTitle`. Matching text in the view tree would mix in headers and labels, while the adapter gives the exact ordered list. After sorting I expect exactly Стретчинг followed by "Хатха для начинающих". After picking the studio I expect exactly "Утренняя йога онлайн", which sits the day after tomorrow. Why only those titles are visible at each step, such as whether the schedule shows a single day, needs checking against the seed and the list logic before I trust the expected lists. Both checks go through `SignIn.waitFor`, because the reload after apply is asynchronous, and the failure messages include the current titles so a mismatch explains itself.

The `shown` helper becomes generic over `Fragment` and checks `isResumed`. The studio page and the filter page are plain fragments, not dialogs, so the old cast to `DialogFragment` inside the predicate would throw on them. A separate `window` helper handles the dialog cases (the sort dialog and the container) by going through `dialog!!.window!!.decorView`. The studio row is tapped with `SignIn.clickText` inside `waitFor`, since the list may fill in after the page appears. I still need to confirm that `clickText` returns a boolean as used here. The Compose click helper and `AppStart` are no longer needed.

Some edge cases matter. The sort dialog is looked up again before each click, in case it gets recreated. The filter bottom dialog is awaited on its own rather than only through the container. The studio page has to be resumed before its list is searched. The test pins down three things: sort-by-cost-descending really reorders the schedule, the studio choice reaches the schedule request, and after applying only that studio's class remains.